When encrypting the password fails during login, anywhere from decoding the key to the final cipher step, the failure is only logged and the login request still goes out with an empty password. The caller should get an error instead, and no login should be sent.

Right now, inside the `apiCiamLoginRequest.password?.let` block in `AuthRepository`, `encryptedPassword` starts as an empty string. The try/catch around key decoding, `generatePublic`, and `doFinal` only calls `Timber.d` on failure. Execution then falls through to the copy of the request, so the server gets a login with a blank password. The caller sees a confusing auth failure, or worse, nothing that points to the real cause.

I want to keep the log line and then leave the lambda early with `return@let Observable.error<Marker>(exception)`, passed through `ErrorConverter<Marker>()`. That probably matches how the lambda's result already flows back as the login stream, and it gives callers the same error shape they get elsewhere. The comment above the try also needs updating, since it currently describes the old behaviour.

A test should feed a key value that is not a valid X.509 SubjectPublicKeyInfo. It should assert that the stream emits the converted error and that no login API call is made.